The homework and exam report cards in MiddleHomeworkInfo cannot go through Java serialization whenever their raw JSON payload (homework_data or report_data) is set. Putting one in a Bundle or Intent, or saving it to disk, throws NotSerializableException, because Gson's JsonObject is not Serializable. Both card types should serialize and deserialize fully, with that nested JSON intact and every other field preserved. Gson parsing of the server response must keep filling homework_data and report_data as it does today. A null payload must also round-trip.

Both nested classes implement Serializable and rely on default serialization. Each also holds a Gson JsonObject: homework_data on the homework card and report_data on the report card. JsonObject is not Serializable, so default serialization walks into it and fails as soon as the field is non-null. The only way to serialize a card today is to null that field first. That loses the raw JSON that callers parsed the card for. The sibling beans in MiddleHomeworkList are also being made Serializable, and their comment about needing the field nulled is being dropped, so this file has to catch up.

The obvious fix is to mark the two fields transient and write them by hand. I don't want that. Gson skips transient fields by default, so the JSON payload would silently stop being populated from the server response. Instead I'll declare serialPersistentFields in each class. It lists every serializable field by its exact name and type, except the JsonObject one. Java serialization then ignores homework_data and report_data, and Gson still sees ordinary fields.

The JsonObject still has to survive the round trip. In writeObject I call defaultWriteObject and then write the payload as its JSON string, or null. readObject mirrors this. It calls defaultReadObject, reads the string back, and re-parses it with JsonParser, then calls getAsJsonObject. Null maps to null in both directions. A JsonObject's toString is always an object literal, so getAsJsonObject cannot hit a non-object on a stream this code wrote itself. Both methods must be private with exactly these signatures, or the serialization machinery ignores them.

The persistent field list is fragile. Every name must match a declared field and every type must match its declaration: the primitives as primitives, String as String, and not_support_homework_link_param as Map. A mismatch surfaces only at runtime as an InvalidClassException. A field added to either class later is not serialized unless someone also adds it to the list. The comment above each array should say why the payload field is missing. Whatever the Map actually holds at runtime after Gson parsing still needs its own contents to be serializable, and I should check that. JsonParser's instance parse is deprecated in newer Gson, so I should confirm it matches the Gson version this project builds against.

Compatibility with existing serialized data matters a little. A stream written before this change, with the field nulled, describes homework_data as a field, and it carries no trailing string. readObject would then probably fail or misread such a stream. If these objects are only passed between components at runtime and never persisted across versions, this doesn't matter. I should still check where they are stored, and whether an explicit serialVersionUID exists that would hide the class change.

A test should round-trip each card type through ObjectOutputStream and ObjectInputStream in three cases. One has a non-null nested payload that includes nested objects and arrays. One has a null payload. One has the scalar fields and the link param map populated. The checks are that every scalar field comes back equal, that the payload's JSON equals the original, and that null stays null. Another test should parse sample server JSON with Gson and assert that homework_data and report_data are still populated, which guards against anyone later switching to transient.